In the auction house list, a row that once showed a listing with the special highlighted background keeps that background after scrolling reuses it for an ordinary listing. Plain listings then look promoted, which misleads players about what they are buying. Binding a row should leave its background matching only the listing currently shown: highlighted when that listing calls for it, plain otherwise. This needs a regression test that binds one row twice. The auction house tests also need to keep working now that the shared market test helper has been reorganised.

The product list uses a RecyclerView adapter, ProductsAdapter, whose holders are reused as the list scrolls. A listing with a nonzero special value gets a distinct background on its row layout. The bug is probably a one-sided branch in onBindViewHolder: it sets the background when the item needs one and does nothing otherwise, so a reused holder keeps whatever the last bind left. I still need to read the adapter to confirm exactly which field decides this, but the symptom fits that pattern.

The fix belongs in the bind path, not in the view holder's creation or in a recycle callback. Clearing the background in onViewRecycled would work for the scrolling case but would still leave bind dependent on earlier state. Handling both outcomes every time the row is bound, setting the drawable for special items and clearing it to null for the rest, makes each bind self-contained. I'm clearing to null rather than to some default drawable because the row layout appears to have no background of its own before the highlight is applied. The test below checks for exactly that.

The test should reproduce the recycling directly instead of driving a real scroll, which would be slow and flaky under Robolectric. I build two ProductItem entries, "ann"'s "Hat" with a nonzero special value and "bob"'s "Cap" with zero. I create one holder through onCreateViewHolder with a plain FrameLayout as the parent and cast it to app.list.ProductViewHolder to reach its layout. Then I bind position 0 and assert the layout has a background, and bind position 1 on the same holder and assert the background is null. That needs assertNull imported. The test needs no network, so it doesn't touch the fake server and doesn't throw InterruptedException.

The rest of this file has to follow the reshaped test base. MarketTestBase now extends SampTestBase and no longer keeps its own status, body, request list and reply counter. Those now live on a server object, so PAGE is assigned to server.body, awaitReplies(n) becomes server.await(n), and requests are read from server.requests. That covers the lastParams helper and the ProductRequest params check in the buy-dialog test. The 403 tests set server.status and server.body instead. lastCommand() is now lastCall(), so the info and buy command assertions in rowTapOpensTheBuyDialog switch to it. The other market tests that lean on the same base change the same way, but those are separate edits.

One edge case to keep in mind: the counts passed to server.await must stay exactly as they were, since each counts cumulative replies. The paging test relies on the third "next" not moving past page 3 and on "prev" from a manually reset page 1 staying at 1. Those are existing behaviours I'm not changing, only re-plumbing.

What the new test pins down is the ordering: highlighted first, plain second, on one holder. Reversing the order wouldn't catch the bug. I'll also tidy the stray blank line after the class's closing brace while I'm at the end of the file.